The long-press handler in the passes list is hard to follow and does not fit the rest of the code. It refers to the Kotlin runtime and view helpers through package names the project no longer uses, and it calls the dialog through opaque methods. It should use the standard Kotlin and AndroidX names, with deleting a pass working exactly as before.

When a row is long-pressed, OnItemLongClickedReference builds a new PassesFragment.DeleteConfirmDialog and attaches a bundle that maps "idToDelete" to the clicked id. It then shows the dialog on the receiver fragment's manager, with the tag "VerifyEmailDialog". The trouble is the names. Pair, Unit, Function1 and FunctionReference are imported from common, functions and references, where the Kotlin runtime and the other listeners use kotlin.* and kotlin.jvm.*. The bundle helper comes from views rather than viewutil. The calls h0, p0 and t() say nothing about what they do. I am moving the imports to the kotlin.* and viewutil packages, and replacing the calls with setArguments, show and getParentFragmentManager, which are the AndroidX names those calls stand for.

The behaviour has to stay the same. The bundle key and the tag string do not change. The delete button's listener reads "idToDelete" from requireArguments() and sends "dialogResult" to getParentFragmentManager(), so the arguments and the manager used here must match what it expects. The sibling OnItemClickedReference and PassesAdapter need the same import move. A test should long-press a row and check that the shown dialog's arguments hold that row's id under "idToDelete". It should also check that confirming delivers "dialogResult" with that id on the parent fragment manager.